Screen destinations across the app still inherit from the old generic Destination base and pick their transition through FlowAnimationType. Every screen, starting with the repayment cart, should use the navigation component's animatable fragment destination with its transaction animation types. Navigation animations then come from one place, and each screen keeps the animation it has today.

Right now RepaymentCartScreen extends Destination, implements Destination2, and passes FlowAnimationType.ROOT to its superclass constructor after null-checking its arguments. The navigation animation code in the component's animations package offers AnimatableFragmentDestination and TransactionAnimationType. Screens that stay on the old base keep a second, parallel way of describing transitions. I'm moving the screen to the new base and mapping the type value for value: ROOT stays ROOT, and in the other screens FLOW stays FLOW and NOT_ANIMATED stays NOT_ANIMATED. The fields, the constructor body and the Destination2 interface stay as they are, so only the base and the animation argument change.

This needs to be done in bulk across Java and Kotlin destinations, each one importing the two new types. I still need to check that AnimatableFragmentDestination exposes the same fragment-building methods each screen overrides, such as getFragment and createFragment. A test should pin down that each migrated destination reports the same animation type as before and still builds its fragment.